Opening a showcase has to keep handing sortKey, showcaseId, the "SHOWCASE" origin and categoryId to the category screen after ArgsBuilder's map is renamed. Today the runnable still writes to the old field name, so the showcase flow breaks instead of opening its products.

Right now ShowcaseOpenRunnable posts a ProductEvent, creates an ArgsBuilder and puts four entries into builder.args: sortKey, presenter.showcaseId, the literal "SHOWCASE" under "from", and categoryId. It then calls build() into a local Bundle that is also named args. With the builder's map now called params, those four puts no longer match it. The rename also removes the confusing overlap between builder.args and the local Bundle args.

The fix is to point the four puts at builder.params and leave the keys, values and order exactly as they are, because whatever reads the Bundle probably depends on those key strings. I keep the cast of presenter.activity to BelritoBaseActivity. Other callers of ArgsBuilder still need a look for the same rename. A test should check that the built Bundle carries all four keys with the expected values, with "from" equal to "SHOWCASE".